In the school search results screen, pull-to-refresh and tapping the empty view do not reload the first page of goods. The handlers read `goodsList_2` as a bare property instead of triggering a load. Both should refetch the list so users get fresh or retried results.

Today the refresh listener and the empty-view click listener in SearchSchlFragment both evaluate `viewModel.goodsList_2` as a plain expression statement. The comment says the empty view should retry the same first-page load as pull-to-refresh. But reading a property this way probably starts no request, or at best depends on a getter side effect, which is hard to see and easy to break. The load-more listener already calls `viewModel.getGoodsMoreList()`, so the first-page path should be an explicit call as well. I use `viewModel.getGoodsList()`, the same form the search activity and the warehouse fragment are being moved to.

I keep both listeners pointed at the same call so refresh and retry stay identical. Whether `getGoodsList()` resets paging and ends the refresh indicator still needs a look in the view model. A test should check that a refresh and an empty-view tap each issue one first-page request using the current `keyword`.